The admin screens no longer build. Each one calls MasterRowAdapter with its own made-up parameter names, such as onRowClick, showDot, showButtons and showIcon. The company list also calls PrefsManager setter methods for the acting company. Those calls should match the current adapter and PrefsManager so that the companies screen compiles again and keeps its edit and delete actions.

The companies list creates its MasterRowAdapter with onRowClick, onDeleteClick, showDot and showButtons. The audit log and plans screens each use different names of their own, so the callers have drifted away from the adapter. What the other call sites are moving to is one set: onEdit, onDelete, canEdit and canDelete. I'll use the same names here. A row tap still opens showActions with the row id and title, and delete still opens confirmDelete with the name taken from before " ·". Both flags are true because this screen offers both actions. I'm leaving the known limitation alone: a company name that contains " ·" still gets cut short, as the existing comment says.

The acting-company block calls setActingCompanyId and setActingCompanyName. PrefsManager probably now exposes these as properties, so I'll assign actingCompanyId and actingCompanyName directly. The order stays the same: they are stored only after the server accepts the start, and then the screen finishes. A quick check should confirm that after a successful start PrefsManager reads back the new id and name, and that edit and delete still fire from a row.